The JUNOSe router driver no longer lines up with the state replicator. When a decision is sent, the driver asks the replicator to mark its start and end under names the replicator does not provide, so the driver does not build against it. Decisions have to reach the peer again: dirty and removed atoms before the router is contacted, then the outcome, error or success, on every exit path.

Right now the driver calls `live.beginDecision(...)` before contacting the router and `live.endDecision(...)` on three exits: the early-exit path after `removeDirtyAtoms`, the error path that runs `handleProvisioningErrors` and rethrows, and the normal return with a null error. The replicator's real entry points are `replicateDirtyAtoms`, which returns the `long` transaction id, and `replicateDecision`, which takes the same arguments plus the exception and that id. The argument lists already match what the driver passes, so I only need to point the four call sites at those names. The pairing rule in the comment stays as it is: every exit reports with the same `replid`, and `replid` is 0 when there is no replicator.

The replicator now takes a `ClientState` and reads `clientType.getMessageId()` instead of `owner.getId()`, so I need to check that `holder` has that type, or a subtype of it. Both methods are `protected`, so I also need to confirm the driver can reach them, probably because the two classes share a package. A test should show that a single replication id pairs the dirty-atom message with the final decision on the success path, the error path and the early-exit path, and that nothing is called when `live` is null.